The centered text drawn by the id 4 lambda in `ComposeLambda` builds its alignment from a raw numeric value, `TextAlignment(3)`, imported from an unclear `align` package. This is hard to read and fragile. The text should stay centered, expressed through Compose's standard text alignment API.

`ComposeLambda` picks what to draw by id. In this branch it builds a `TextStyle` with a field mask and calls `Text` with `textAlign = TextAlignment(3)`. The wrapper comes from `align.TextAlignment`, whose origin is unclear, and the bare 3 only means "center" if you know the internal encoding. The call works only because the number happens to match. Nothing ties it to the intent, and if the encoding behind that constructor ever changes, the text could silently render with a different alignment.

I am switching to `TextAlign.Center` from `androidx.compose.ui.text.style` and swapping the import. That names the intent and uses the supported API instead of constructing the value class directly. The style mask, modifier and text value stay as they are. I should check that nothing else in the file still uses `TextAlignment` before dropping that import. A test or screenshot check should confirm the text in this branch still renders centered.